ToggleAction only handles some of its kinds. Kinds 0, 2, 5, 6, 22 and 27, and the subtitle kind that runs through the default branch, all fall into a default branch that just returns Unit, so their work never happens and nobody notices. Each of them should do its real job. Kind 0 checks a query and reports a failure. Kind 2 notes a regex match's start and end and blanks the match. Kinds 5 and 6 insert channels and hide a group. Kind 22 queues an item after calling its job. Kind 27 records a playback error with the position. The default kind sizes subtitles and sets the cues.

Today the switch in ToggleAction.invoke ends in a default branch that returns Unit.INSTANCE. Any kind without its own case therefore returns quietly and does nothing: the query check, the match-range lambda, the two DAO writes, the job-then-queue step, the playback error recorder and the subtitle styler. The class comment also claims that every other kind waits in pending/ToggleActionPending.java, which hides the fact that these kinds are live but empty. The fix is to give each of them its own body and to rewrite the comment so it says which kinds now have code and which of those still cannot run.

I add a case for each of 27, 22, 6, 5, 2 and 0. The subtitle work becomes the default branch itself, because it is the remaining kind that reaches it. The new branches return lq5.a, as the neighbouring code does, and not Unit.INSTANCE. The exception is kind 2, which acts as a replace function and must return the empty string. I keep the captures typed to small types that say what each kind actually touches: CueView, Holder1, Sink, PositionSource, PlaybackError, KeyItem, TaskJob, and a Credentials interface that exposes range(). I could have threaded raw Objects through, but a named type makes each kind's contract readable. The TaskJob capture is held as a y52 so that its i call is visible.

Some bodies depend on pieces that cannot run yet. WindowRepository.checkQuery, ErrorCodes.toCode and Callback's no-argument invoke all throw, so kinds 0 and 27 fail at that call. Loader.dao is null, so kinds 5 and 6 will fail when they dereference it. I still write these bodies in full so that the call shape is settled: kind 0 passes null and mask 6 to checkQuery, and kind 27 reads the position at the moment the error arrives. The comment records each of these gaps. I still need to check that Loader's dao field is typed as the new LoaderDao with hideGroup and insertChannels. I also need to confirm the shape of Counter's value field and of w14's b method, and to confirm that HiddenGroupEntity and ArrayList are imported.

Several edge cases need care. In kind 2, -1 means the counter is unset, so only the first match's start is stored. range().last is inclusive, so outValue gets last + 1: a match over 4..9 stores 4 once and leaves 10. In the default kind, a null textSize turns on embedded font sizes and resets the text size. Otherwise it turns them off and applies size times 0.0533f, so 1.5 gives about 0.07995. setCues runs in both paths. In kind 22, the order matters: job.i(null) has to happen before queue.b(item).

There is one consequence of making default the subtitle kind. Any kind that still has no case of its own will now cast its captures to Holder1 and CueView, and no longer return Unit. That probably deserves a check against the kinds that ToggleActionPending still lists.

Tests should pin down the following. For kind 2: a first match sets the start and a later match leaves it alone, the end is last plus one, and the returned value is "". For the default kind: both size paths, the computed fraction, and that cues are set either way. For kind 22: i(null) happens before b. For kind 27: it passes toCode's result and getCurrentPosition to record, and until toCode has a body the test should expect the exception. For kind 0: onResult runs only on false, and until checkQuery has a body it throws.